The shared-preferences store on the app's AppPreferences class is exposed as a field named `sp`, which is cryptic and reads poorly at call sites in the pen connection code and dialogs. It should be renamed to something descriptive so that readers can tell what the field holds, and every caller should keep working unchanged.

Today PenManager reads `AppPreferences.sp` in three places: twice when a pen connects or disconnects, once storing the connected pen type via its int code, and once before auto-reconnecting, which is skipped while the state is CONNECTED or CONNECTING. Each read null-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException("sp")` if the store has not been set up yet. The connected-pen dialog reads the same field to remove `key_last_connected_pen_address`. I'm renaming the field to `preferences` and updating every reader, including the comment that says the field must be set before this point.

I'm leaving the string passed to the uninitialized-property exception as "sp" for now. It is only a message, and changing it is a separate cleanup. Behaviour must stay identical: the same null guard and the same keys. The splash screen's delegate helper in a separate `utils` package refers to `app.pelverio.AppPreferences.preferences` in its doc comment, so that has to agree with the new name. Every other reader of the old field still needs a look. Compilation is the main check. A test could assert that the pen-type write and the last-address removal still reach the shared store.